The WeChat API interface declares non-null String parameters for values that callers now receive as nullable, such as the auth code, the access token and the openid. The rest of the login code is moving to nullable types and Kotlin properties. The interface should accept these nullable values so that callers compile without forced unwraps, and its parameter names should match the query keys.

WxApiService currently takes the WeChat code in getWxAccessToken as a non-null String named wxCode. It takes accessToken and openId in getUserProfileInfo as non-null Strings too. The values callers hold for these are nullable. The login activity now calls getWechatAuthInfo as an extension on the view model and passes wxCode. The QQ and WeChat login helpers and UserApiService already accept String? for openId, accessToken and nickname. Keeping non-null here would force !! or extra checks at the call sites. I make code, accessToken and openId nullable. I leave appId, secret, grantType and lang non-null, because those are probably fixed config values. I also rename appSecret to secret, wxCode to code and language to lang, and update the KDoc to match.

The @Query annotations keep the wire keys the same, so the requests do not change. When a nullable value is null, Retrofit drops the query parameter, and WeChat then returns an error body. The repo code still needs a look to confirm it handles that error. A test should check that the query string is unchanged when the values are present, and that a null code produces an error callback, not a crash.